Across our Litho components, service lookups and caller contexts go through cryptically named helpers: caller contexts come from CallerContext.A0A(...), and injected dependencies come from ServiceLocator.getService(...). These names say little about what the calls do, and they differ from the names used elsewhere. The loyalty program screen component in the movie checkout flow should use the readable, agreed names, like its sibling components (the select-tickets loyalty component, the inline comment composer, the group member request NUX). Behavior must stay exactly the same: same tags, same slot indices and ids, same providers.

LoyaltyProgramScreenComponent builds its static callerContext with CallerContext.A0A, passing the tag "MovieCheckoutLoyaltyProgramScreenComponentSpec". Wherever it needs the MovieCheckoutController, it calls ServiceLocator.getService(0, 10568, injector) with the component's ScopedProvider. In the save-checkbox handler it also gets the CheckoutEventLogger with getService(1, 10569, ...). These lookups happen in four places: the state initialisation that builds the dialog kept in state, the text-input handler for event id 427839100, the checkbox click handler, and onCreateLayout. Nothing is wrong at runtime. The issue is readability and consistency, because the rest of the codebase is moving to CallerContext.fromTag and ServiceLocator.getInstance.

The fix is a rename at the call sites and nothing more. Each call keeps its exact arguments. The tag string stays the same, and every (slot, id, provider) triple stays as it is: 0/10568 for the controller and 1/10569 for the logger. I could add local wrapper methods in this class to hide the lookup. But the sibling components call the locator directly, and a wrapper would just add another naming layer. Renaming in place keeps this file in line with SelectTicketsLoyaltyComponent and the others.

One detail needs care. The slot index is not uniform across components. Here the controller is at slot 0 in every call and the logger is at slot 1. SelectTicketsLoyaltyComponent uses slot 1 for the controller in onCreateLayout and slot 2 for its logger. So I must not "normalise" those indices while I'm editing. They are per-component positions and have to be copied exactly. The same goes for the casts to MovieCheckoutController and CheckoutEventLogger, and for the null check on the created event, which must stay where it is. The controller flag and state updates still happen when no event is logged.

Other files need the same edit. The sibling components are being updated together, and InlineCommentComposer also moves to newEventHandler and marginRes. The renamed CallerContext and ServiceLocator methods must exist with the same signatures and return types, and no caller may be left on the old names, or the build breaks. I should search the project for any remaining A0A and getService callers. Anything left over either gets updated or has to keep compiling some other way. That still needs a look.

For tests, behavior parity is what matters. The callerContext should still report the same tag. A text-input update should still set refreshing to true for non-empty text and false for empty text, set sourceTag, and notify listeners. The checkbox handler should still resolve the logger and controller from the same injector slots. A test with a fake ScopedProvider that returns known instances for the given ids would pin this down.